The Garmin GDI protobuf message classes, among them the running algorithm-input notification, do not compile against the protobuf-lite runtime the project uses. Their imports and signatures refer to nested protobuf types in a form javac rejects. Their static parse helpers do not declare the checked exception that the runtime parse calls throw. The parser accessors rely on a lookup that does not fit this runtime. Builds should succeed, and these messages should parse, merge and report initialization correctly at runtime, so that running and related device features that exchange them work.

The class extends GeneratedMessageLite. It imports `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. javac refers to nested types with a dot, so those imports do not resolve. That breaks the local `builder` variable in the speed-distance merge method and the `dynamicMethod` signature. I'll import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke` and use the simple names. The surrounding logic stays as it is: `newBuilder`, `mergeFrom`, `buildPartial` and the cast back.

Every static `parseFrom` and `parseDelimitedFrom` overload delegates to the matching GeneratedMessageLite static method. Those methods declare `InvalidProtocolBufferException`, which is checked, and our wrappers declare nothing, so compilation fails. I could catch the exception and rethrow it unchecked. That would change the public contract, and callers probably expect the usual protobuf shape, where malformed input surfaces as `InvalidProtocolBufferException`. So I'll add the `throws` clause to all twelve overloads, fully qualified, so no new import is needed. Call sites elsewhere that use these helpers may now need to handle or propagate the exception. That still needs a look across the project.

`parser()` and the ordinal-6 branch of `dynamicMethod` both call `GeneratedMessageLite.getParserForClass(...)`. That does not fit the runtime here. The runtime provides `DefaultInstanceBasedParser`, a nested type reachable by simple name from a subclass. I'll construct one from `DEFAULT_INSTANCE` in both places. The other option is to cache a single parser in a static field, which is what the runtime's own pattern does with a volatile PARSER field. I'm keeping this change minimal and consistent across the many message classes. A new parser each time is cheap, and it is stateless apart from the default instance.

`dynamicMethod` currently returns null for ordinal 0. In the lite runtime that slot is, probably, the memoized is-initialized query, which the base class unboxes as a byte. A null there would probably fail whenever `isInitialized()` or `build()` runs. These messages have no required fields, so returning `(byte) 1` is correct: always initialized. Ordinal 1, the set-memoized path, can keep falling through to null. The runtime probably ignores that return value, but I'd like to confirm that. The other branches stay as they are: 2 builds message info from the existing field table, 5 returns the default instance, and the unlisted ones return null.

The same fix has to go into every sibling message class with the same pattern. That covers the capabilities response, the launch-monitor tilt response and the InReach messaging service with its nested Message14, plus others. Some of those also import list helpers like `Internal$ProtobufList` the same broken way and need the dotted form. Some carry imports nothing uses, which should go. The edits are mechanical, but each file needs checking so no `$`-style import or unchecked parse wrapper is left behind.

Tests should pin down three things. First, a round trip: serialize a notification with `horizontalSpeed1256ThsMs` and a nested `speedDistanceAlgorithmInputs` set, then get it back unchanged through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser().parseFrom`. Second, truncated or garbage bytes should raise `InvalidProtocolBufferException`. Third, `isInitialized()` should return true and `build()` should succeed on an empty builder. A merge test should also check that setting the nested field twice merges the values rather than replacing them.